The backend endpoint address is written out as a literal string in every network call across the app: the day-off delete, leave history, approvals, invite feedback and attendance explanations. Changing servers means editing dozens of scattered copies and risking a missed one. The address should be defined once and reused everywhere.

In DayOffListAdapter, deleting a leave entry whose leave_approve_prog is "10" calls HttpProtocol.requestDataByPost with the full endpoint URL typed inline. Other leave entries get a Toast instead. The same literal appears in DayOffQueryActivity, EmployeeApproveActivity, CompanyListAdapter, KaoqinExceptionDetailActivity, ApproveKaoDetailActivity and EnterpriseDetailActivity, and probably in more places. Nothing ties these copies together, so a host change or a test server needs every copy edited by hand.

I'll put one constant, SERVER_URL, on HttpProtocol, since every call site already goes through that class. Each literal then becomes a reference to it. Keeping it next to requestDataByPost is simpler than adding a separate config class. I'm only swapping the first argument, so the request bodies, handlers, message codes and the "10" check stay as they are. I still need to search the project for any copy of the literal I've missed. A check that no source file still contains the URL string would pin this down.